The team list loader and its sibling callbacks and adapters use meaningless parameter names like paramContext, b, msg and frag, and compare flags against a bare decimal number. That makes the code hard to read and review. Give them descriptive names and write the flag constant in readable form, without changing behavior.

Right now TeamListLoader's constructor takes frag, paramContext, paramListItemTypes and paramListLoadListener. onLoadStateChanged takes b and msg. getFuncItems returns TeamFragment.TeamEntry.getAll() only when fragment.flags equals 131074, and null otherwise. Nothing in the logic is wrong. The names just don't say what the values are, and the decimal literal hides that the value is a bit pattern.

I'll rename the parameters to fragment, context, groups and provider, with hasData and keyword for the load-state hook. That matches what I'm doing in TeamListAdapter and the other callbacks, so everything reads alike. 0x20002 is the same value as 131074, so the equality check behaves exactly as before. I'm keeping the equality comparison rather than turning it into a mask test, because a mask would change which flag combinations return the entries. Assigning this.fragment makes the shadowed name unambiguous. A test should confirm getFuncItems still returns entries only for that exact flag value and null for any other.